The bonus program detail binding cannot be created on its own. Screens that show the bonus program detail layout have no way to inflate it through the binding class. They also cannot read back the view model they set on it. On top of that, the binding is typed to the old `BpDetailsViewModel`, but the detail screen now needs to be driven by `UploadViewModel`. Callers should be able to inflate this binding from a `LayoutInflater`, hand it an `UploadViewModel`, and later get that view model back from the binding.

Right now `BranoNexDetailBinding` is an abstract base that holds the mapped views: the header label, the documents list, the text fields and the value sub-binding. It also has a public `mViewModel` field and an abstract `setViewModel`, both typed as `BpDetailsViewModel`. There is no static factory, so nothing can inflate the layout through this type. There is also no getter, so code that needs the current view model has to reach into the field directly.

I'm retyping the field and the abstract setter to `UploadViewModel` instead of adding a second field next to the old one. Keeping both would leave two view models that could disagree. The concrete subclass that implements `setViewModel` has to change its signature to match, and every caller that passes a `BpDetailsViewModel` needs a look. Those callers probably move to `UploadViewModel`, and the old import goes away.

For creating the binding, I'm following the pattern I'm using on the sibling bindings in this package: a one-argument `inflate(LayoutInflater)` that hands over the default `DataBindingUtil` component, and a two-argument version that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_bonussammler`, no parent and no attach. That keeps these classes consistent with each other. The layout has to map to a concrete subclass of this binding, otherwise the cast fails at runtime.

A test should inflate the binding, call `setViewModel` with an `UploadViewModel`, and check that `getViewModel` returns the same instance.